When I scroll down the customer action trends list and the next page loads, the list is rebuilt from scratch and the view jumps back to the top. The header is also reattached each time. Loading more records should keep my scroll position and only show the new items.

Right now bindAdapter builds a new TrendsAdapter over the shared recordList on every call and re-attaches the header view. It runs after each non-empty page has been appended to recordList. Replacing the adapter on a later page resets the RecyclerView, which is why the scroll jumps. The records are already in recordList, which the existing adapter holds, so for pages after the first I only need to notify that adapter. That covers the pageIndex > 1 case when planSeeHisAdapter is not null.

I keep the full rebuild for the first page and for the case where no adapter exists yet. The first page may have cleared recordList for a refresh, and the header needs attaching there. A plain notifyDataSetChanged is simpler than working out insert ranges, but it still redraws every item. The comment in the response handler should say "refresh" rather than "rebuild".

A test should check two things. Loading page two must keep the same adapter instance and grow its item count. Going back to page one must still create a fresh adapter with the header.